Review entries in CampSummary keep the reviewer's name in `tel`, the review text in `category` and the camp image path in `address`. These misleading names make the review screens and their tests hard to read and easy to break. The fields should say what they hold.

CampSummary doubles as the review record. Its `tel` field holds the reviewer's name, `category` holds the comment, and `address` holds the camp image path. ReviewAdapter, ReviewAdapter2 and ReviewActivity read them that way: `tel` goes into the name text, `category` into the comment text, and `address` is the image fallback when the imageUrl entries are empty. I am renaming these to `userName`, `comment` and `campImagePath`, in the fields and in the constructor parameters. I am not adding separate accessors, because the final fields stay public and every caller reads them directly. Since the constructor's argument order does not change, the call sites that build the object do not need edits. I should still check them anyway, in case a caller passes a real address or phone number in those positions.

Every reader has to move to the new names or the project will not compile. That covers both adapters, ReviewActivity (including its CampItem construction and image fallback), the ReviewAdapter2 comments that mention "address", and the tests. In this test, the `comments` helper and the next-screen assertion read `review.comment`. RegisterActivityTest checks `userName` and `comment`. The tests should confirm that the same values land in the renamed fields, with no change in behavior.